Services categories need the posting form to ask where the property is and to send that location with the ad. The code that turns the location picker's state into the request payload already exists, but the posting form cannot use it: it is hidden inside its own module, and its output no longer matches the shared location model types. The form needs three things from it: the full address as JSON for the "property_location" field, the picked point and place for the usual location fields, and a completeness check. The payload's content must not change.

Today PropertyLocationRequestBuilder is an internal class. It builds a PropertyLocationServices from one PropertyLocationData and one Country. It computes the precision once, so the JSON body and the LocationPickData's pcc come from the same map mode. It fills the services object through the old names: exactLocationRequestBody encoded with JsonCodec.Default, and locationPickData with pLocation, locationLongitude and locationLatitude. The validator uses propertyStreet, propertyBuildingNumber, propertyZipCode and propertyCityDistrict. The model types in the shared location package now use different names. The form reads propertyLocationServicesData, locationPickDataLegacy and propertyLocationServicesValidator.isValid, so as things stand the builder no longer fits the models it writes to.

I could leave the builder internal and add a small facade in its module. But the form talks to the provider, and the provider hands back the PropertyLocationServices the builder produced. Making the class public and renaming its named arguments to match the models is the least code. It also keeps one place that defines the payload. The codec call becomes JsonCodec.encodeToString, probably because the codec is now used as an object directly. That still needs a check against JsonCodec itself. The values do not change. The label is still city and district joined with a comma, accuracy stays 12, districtId is still passed as a nullable string, and the exact-address flag still comes from exactAddressFlag.

There are edge cases. A null districtId or region must stay null rather than becoming the text "null". Each validator flag is simply isNotBlank on its field, so an address that is only whitespace counts as missing. The form blocks posting and sets showFormErrors when isValid is false, so how isValid combines the four flags also needs a look. A test should fill the section by hand and post. It should then check three things: the "property_location" JSON carries the locationType for the chosen mode and a precision consistent with pcc, the latitude and longitude land in the pick fields, and a blank street keeps the ad from posting.